The recommend-by-category list page needs two fixes. First, it no longer works with the shared list delegate, whose construction, empty view, error, refresh, paging, visibility and page-tracking hooks now have different names. The page's own behaviour has to carry over: the refresh timer, retrying when the list is empty, end-of-list handling, error toasts and the busy flag. Second, when this list sits in a dialog, a tap should close the dialog only if the list is at its top. A tap on a list that has been scrolled down must not close it, so the dialog needs a way to ask where the list is.

Today the fragment builds its RecommendListDelegate from updateWidth() and then calls setEmptyLayoutId. After turning off the refresh timer's auto-start, it checks isViewCreated(). Errors go to onNetworkError() and notifyLoadFailed(). Inside the delegate subclass, the empty-list timer restart lives in onPageResume, and load-more is forced through forceLoadMore. A pull refresh arrives as onPullRefresh, paging goes through skipLoad, tracking through reportPageId, and the refreshing flag is derived in onUIPositionChange from a PtrFrameLayout refreshType byte: any value other than 1 counts as refreshing.

The shared delegate probably exposes these hooks under new names now. It likely takes the activity in its constructor, offers setEmptyViewId, getRootView, onLoadNetworkError, onLoadFail, setPageVisible, manualLoadMore, onRefresh, loadMore, trackPageLoad and onRefreshChanged. I still need to check its source to confirm this. Every override here carries @Override, so a stale name fails loudly rather than silently never being called. The fix is to map each call and override onto its counterpart and keep the fragment's own logic around it untouched. That logic includes: the toast when the network fails but data is already shown; clearing the adapter on error code 1100008 for requestType 2; resetting reachedEnd on refresh; the loadPending branching in loadData; and passing reachedEnd && !isLoading() to requestPage.

Two mappings need more than a rename. For the refreshing flag, I take the boolean from onRefreshChanged directly instead of decoding refreshType. That drops the dependence on the pull-to-refresh library's byte codes, and isBusy() then simply mirrors whether a refresh is running. For the timer restart, onPageResume goes away and setPageVisible becomes the hook. It runs on both show and hide, so the existing guard (empty data, a timer, pendingLoad, pageVisible) now carries all the weight. I need to confirm that pageVisible already holds the new value when the check runs, so that hiding a page cannot restart the timer. For the early return in the visibility handler, getRootView() == null stands in for "view not created yet".

For the dialog, the simplest reliable answer is to ask the RecyclerView whether it can still scroll up, via canScrollVertically(-1). I could instead track offsets with a scroll listener. But that adds state that can drift after adapter resets or refreshes, while canScrollVertically reflects the real layout at the moment of the tap. The method returns false when recyclerView is still null, so a tap before the list exists behaves as if the list is at the top and closes the dialog as before. The caller is probably the dialog's touch handling, which needs to ask the current page. I should check how it reaches the fragment.

Edge cases to keep in mind: an expired timer is still reset before starting, and auto-start stays off. Load-more still proceeds when manualLoadMore is set even after reachedEnd. The network-error toast still appears only when data exists. Passing the activity instead of a width means any layout sizing the delegate used to get from updateWidth() must now come from the delegate itself. I should verify that the grid still lays out correctly.

Tests should pin down the following. The scroll query is false before the view exists and at the top, and true after scrolling down. The refreshing flag follows onRefreshChanged in both directions. The timer is not started while the root view is null. A page shown with empty data and a pending load restarts the timer, while hiding it does not. A refresh clears reachedEnd. Error code 1100008 on requestType 2 empties the adapter. A network error with data shown toasts and reports onLoadNetworkError.